Some background jobs in the user friend settings code (loading settings, setting flags, and the stick/pin edit) are declared with a job type whose contract does not match the transform-style body they implement. Other jobs across the code base have the same mismatch. These jobs should use one consistent contract so that they build and the dispatcher runs them the same way as everything else.

Right now `createProcessTask`, `createSetFlagsTask` and `createStickTask` each return an anonymous `Task<Boolean>` whose overridden method is `transform(Cancellable)`. Elsewhere the same kind of dispatcher job is spelled three ways: `transform`, `call` and `execute`. The `@Override` on `transform` probably does not line up with what `Task` declares. The project already has a type whose single method is `transform(Cancellable)`, and that is the contract these bodies are written against. I could rename the methods to fit `Task`, but almost every job body in the project already says `transform`. Changing the declared type to `Transformer<Boolean>`, in both the factory return types and the anonymous class headers, leaves the logic untouched and matches how the other classes are being aligned.

The method bodies and their `Cancellable` parameter stay exactly as they are. What I still need to check is whether this class needs an import for `Transformer` or shares its package. Any caller that holds these factories' results in a `Task` variable has to change too, and `TaskDispatcher.submit` must accept the new type. A test should confirm the file compiles. It should also confirm that each factory's job, when submitted, runs its `transform` and returns a Boolean.